The filter screen loses boundary choices. Picking a ward, booth, police station, route or sector often leaves nothing selected. Choosing one boundary after another clears the second choice too, so the vehicle list does not reload. When the screen is opened with an earlier selection passed in, the matching row is often not shown: ward and police station never come back, and the others can land on the wrong row. A server reply that arrives after the screen has closed can also try to show a dialog on it. The filter should keep exactly the one boundary the user picked, reload for it, and show and return an earlier choice correctly.

Right now every pick in one of the five boundary spinners runs the same reset. It calls setSelection(0) on the other four and sets selWardId, selPoliceStationId, selRouteId, selBoothId, selSectorId and selLocId to -1. It does this whatever row was picked, including the placeholder row with tag -1. After that, the type branch records the id, and a reload runs only if some id is above 0.

The trouble is the order of events. setSelection(0) on a spinner that is not already at row 0 does not run its listener right away. The placeholder pick reaches that listener later, after the real choice has been stored. That late callback runs the full reset again, so it clears every id, including the one the user just chose, and it sends the other spinners back to row 0. So choosing a booth and then a route can end with no boundary filter and no reload of the route's vehicles. The fix is to do the cross-spinner reset only when the picked row is real, meaning its tagPart is not -1. A placeholder pick should then only clear its own spinner's id, which the type branch probably does by storing the tag, and leave the new choice alone. For the same reason I want the reload to depend on item.tagPart > 0 for the row that was just picked, not on whether any stored id is above 0. Otherwise a late placeholder callback could start a reload for some other spinner's id.

I am keeping the existing StringWithTag cast and the mapping from type code to boundary. Those still match getInternetDataCheck.

The restore path has its own bugs. When each spinner list is built, the loop sets position = index, where index counts every item in data. But the adapter list gets an entry only when the name is not null, and it starts with a placeholder row. So index is off by one because of that row, and it moves one row ahead after any item with a null name. The correct row for the matching item is the size of wardId just before that item is added, so I will use wardId.size. Two loops also compare against the wrong field. The police station loop checks selSectorId against ps_id, and the ward loop checks selSectorId against ward_id. Those should check selPoliceStationId and selWardId. This is why a ward or police station passed in never showed up again.

Separately, openAlertDialog and openAlertDialogExit can be called from a network reply after the activity is finishing or destroyed. Building and showing an AlertDialog at that point fails. An early return when isFinishing or isDestroyed is true is the simplest guard. The other activities with the same dialog helpers get the same guard.

Tests should cover both behaviours. In one, choose a booth and then a route, and expect the route's vehicles to load. That fails today because the booth spinner's late placeholder callback wipes the route. In the other, open the screen once for each of selWardId, selPoliceStationId, selRouteId, selSectorId and selBoothId with an earlier id passed in. Wait until the matching spinner's selected item carries that tag, then check that applying the filter returns the same id under the same extra. The test helper will need to accept the earlier extra. When a boundary is preselected the vehicle list may not reach its full size, so the helper should only wait on that count when nothing was passed in.